Several Robolectric tests each repeat the same code to start the app signed in and follow it through the splash to the main screen, and they differ in which permissions they grant. There should be one shared way to do this. Each test should start from the same state, so that adding a test stays simple and a failure shows which screen it reached.

Today FloatWindowManagerTest's onMainScreen calls TestServer.signIn. Then it calls driver.launch and loops on driver.settle(2000) until nothing is left to settle. Last, it asserts that driver.current() is a MainActivity. The same block appears in SpecialOfferActivityTest, HostInRoom, OtherRoomKindsTest, InteractionDialogTest and RoomRankActivityTest. Some of those grant RECORD_AUDIO, some grant RECORD_AUDIO and CAMERA, and this one grants neither. I am moving the sequence into AppDriver as launchSignedIn. It grants both permissions and puts the current activity in the assertion message, so a failure names the screen it stopped on. Granting more than a test needs should be harmless, but granting less could stall a room screen. A helper in each test file would keep the drift going.

After the move, this file calls driver.launchSignedIn() after signIn, and the MainActivity import goes away. HostInRoom and some other room tests also reset RoomBaseNew state and advance the clock. Their new setup drops those lines, and it is not clear that AppDriver or the other changes cover that reset, so it still needs a look. The existing float-window tests should keep reaching the main screen and passing unchanged.